The Yandex subscription navigator screen no longer builds against the updated shared activity base and payment routing API that the rest of the app is moving to. It should compile again and keep its behaviour: on a cleared card-added event, route the payment and close the screen when that succeeds.

Right now the activity marks getPushMessageSource() as an override and returns its SubscriptionNavigatorViewModel. The base class probably no longer declares that member; DetailStoriesActivity is dropping its override of pushMessageSource in the same move. So the override modifier has to go. I'm keeping the function as a plain public member instead of deleting it, because something else may still call it, and that needs a look. The "push message source" doc comment can stay as it is.

For NavigatorEvent.CardAddedCleared, the call to PaymentRouter.routeAction uses the named arguments barcode, isFromYandexActivation and printReceiptCallback, which no longer match the router's signature. I'll keep named arguments instead of switching to positional ones, so argument order can't silently mix values up. The new names are result, fromBarcode and onSuccess, and they take the same values: event.barcode, event.plusDto.isTrial, and a lambda that calls finish(). A test should check that this event passes event.barcode and event.plusDto.isTrial to the router, and that the success callback finishes the activity.